This class's challenge-input map uses a different supplier type for its values than the other challenge-input provider and the shared interface it implements. Both providers should return the same map shape, so callers can treat them alike and the build stays consistent.

Right now `getChallengeInputEnvelope` builds a fresh `HashMap` on each call, keyed by `getInput`. It binds 20 keys to method references such as `this::getHmac`, but it declares the values as `getHmac<ChallengeInputEnvelope>`. `ChallengeInputProvider` now declares its map as `Map<values.getInput, ChallengeSupplier<ChallengeInputEnvelope>>`. Since both classes implement `hashCode`, the interface's declared return type probably moves to that form too, and this override has to match it or it will not compile. Naming the supplier type `getHmac` is also confusing, because `getHmac` is already the method the references point at.

I only change the declared types, on the method signature and on the local map. The keys, the method references and the new-map-per-call behaviour stay as they are. The interface declaration, and any callers that name the old supplier type, still need a look. A test should check that the returned map holds the same 20 keys as before and that each supplier still produces a new envelope on each call.